The comment list interface that the call comment presenter talks to has method names that say nothing about what the methods do. The presenter selects a comment by calling `onCommentDeleted`. It removes one by calling `onCommentSelected`, adds a pending comment by calling `onItemClicked`, and clears the selection by calling `onLoadMore`. Anyone reading the presenter is misled about what each call does, and the voice playback callbacks are named after reactions and pages. The interface and all its callers should use names that match what each operation does. Behaviour must stay the same.

Right now `CallCommentPresenter` drives the comment list through `CommentEventListener`, and almost every name on that interface is wrong. `resetDraft` calls `onLoadMore`, which in the adapter sets `selectedItem` to null and refreshes the rows. Starting a reply or an edit calls `onCommentDeleted`, which really selects the item and dims the other rows. `deleteComment` calls `onCommentSelected`, and that is the method that filters the item and its direct children out of the list. `onUserTagged` swaps a pending comment for the parsed server comment. `onItemLongClicked` pushes an edited comment into the UI, and `onItemClicked` appends a new pending one. The presenter happens to work, but each call reads as the opposite of what it does. The inline comment on the edit path has to explain the call, because the name does not.

I want to rename the methods after their effects: `addComment`, `updateComment`, `clearSelection`, `selectComment`, `replaceComment` and `removeComment`. The voice methods become `onVoicePlaybackStarted`, `onVoicePlaybackPaused` and `resetVoiceCommentsExcept`. I considered adding new, well-named methods beside the old ones and deprecating the old ones. Every implementer would then carry both sets, and the misleading names would stay callable. There is probably only one implementation, `CommentsAdapter`, so a direct rename is cleaner. `onRefresh` already describes what it does and keeps its name. I am also renaming parameters where the old names misled. `userTag` becomes `oldId` and `page` becomes `position`, and the interface Javadoc is rewritten to describe operations rather than events.

The presenter, the adapter and the interface have to change together. The voice player also calls the three playback methods, so `VoiceCommentManager` changes with them, and I'll rename its `pageIndex` parameter to `position` as well. I still need to search for any other implementer or caller of `CommentEventListener`, including tests and mocks. A rename like this only compiles once every reference is updated. The bodies must stay exactly as they are. That includes the removal that only drops direct children, and the id mapping `replaceComment` does when the new id differs, which keeps the stable row id.

The main risk is pairing a method with the wrong new name, because the old names cross over. The presenter's `onCommentDeleted` call maps to `selectComment`, and its `onCommentSelected` call maps to `removeComment`. Tests should pin this down. Starting a reply or edit should select the item without removing it. Deleting should remove the item and its direct children. Resetting the draft should clear the selection. Posting a new draft should append one item, and an edit should update in place. For voice comments, starting playback should mark the item as playing, pausing should pause it, and changing the playing item should reset every other voice comment, or all of them when the position is null.